Updating a connected share sends a PATCH to connectedShare/<shareHash>, but the operation declares its answer as the request body type while reading it as a plain object. The answer is never used, so the update should go through whatever the server sends back, without failing on the answer's type.

UpdateConnectedShareOperation extends AbstractRestFSOperation<UpdateConnectedShareRequestBody>, so syncLocalDB and convertURLsToInternalIds take that type. getResponseType, however, builds the type from Any::class.java, so Jackson produces a generic value such as a map. The bridge methods for the typed overrides probably cast that value to UpdateConnectedShareRequestBody before the empty bodies run, and that cast fails. The generic states a request type as the response type, which is simply wrong: the server answer is not the body we sent.

I make the type parameter Any and change both overrides to take Any?. That matches what getResponseType actually reads, and the doc comment already says the answer never updates local state. I do not switch getResponseType to the request body class. That would model the answer as something it is not and would tie us to a shape the server owes us nothing about. Callers that build the operation should be unaffected, because the request body stays a constructor concern. A test should run the operation against a JSON object answer and check that syncLocalDB completes without an exception and leaves the store unchanged.